The BitmapUtil helpers are hard to read because of confusing, misspelled or meaningless names. Examples are a parameter called `o`, a width variable spelled "Weight", a height spelled "Heigh", a rotation angle called `alpha`, and stream and bitmap locals like `ipt` and `readbBitmap`. Some helpers also carry pointless temporaries and redundant casts. I want the names in this class to say what they hold, and the clutter to go, so future maintainers don't misread the crop and scale arithmetic. Every method's behaviour, signature types and results must stay exactly as they are now.

BitmapUtil is a set of static helpers for decoding, cropping, scaling, compressing, reading from file and rotating bitmaps. The logic works, but the names get in the way. `base64ToBitmap` takes a string called `o`. `bmpToBytes` calls its bitmap `bit`. The crop helper stores its target width in `newBmpWeight`, which reads like a weight, not a dimension. The scale helper computes `targetHeigh`, and `rotateBitmap` calls its angle `alpha`, which anyone working with graphics will take for transparency. That is dangerous in a file that also talks about alpha channels and transparency. The file-reading helper uses `ipt` and `readbBitmap`.

My plan is a pure rename-and-tidy pass. I rename `o` to `base64`, `bit` to `bitmap`, `newBmpWeight` to `newBmpWidth`, `targetHeigh` to `targetHeight` and `alpha` to `degrees`. In the stream helper, `ipt` becomes `input` and `readbBitmap` becomes `bitmap`. In `rotateBitmap`, `newBM` becomes `rotated`. The Javadoc for the rotation says "alpha degrees", so I update it to match the new parameter name. Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. The types and return values stay the same.

Beyond renaming, I remove a few temporaries that add nothing. In `bmpToBytes` the `data` local is declared outside the try, assigned and returned at once, so I return `bos.toByteArray()` directly. The order matters there: the existing comment explains that `recycle()` must come after `compress`. I keep `recycle()` before the byte copy, exactly as now, since `toByteArray` reads the stream, not the bitmap. The sample-size decoder's `bmp` local and the `File f` used only to delete the image path collapse into direct expressions in the same way.

I also drop the redundant float casts in the scale computation, and I need to check that this doesn't change the arithmetic. `scale` is `targetWidth * 1.0f / bitmapWidth`. Multiplying by `1.0f` promotes to float before the division, so it is still a float division. For the height, `(float)bitmapHeight` stays cast, so `* targetWidth / bitmapWidth` evaluates left to right in float. Adding 0.5 promotes to double, just as before, and the `(int)` truncation rounds as the comment describes for 1080x1920 scaled to 540. Each int operand is converted to float at the same point the explicit cast used to convert it. The values should come out bit-identical, not merely close.

I considered other approaches. Renaming methods like `bmpToBytes` would break callers. Restructuring the duplicated portrait and landscape crop branches would risk changing the offsets those comments document. Both are out of scope. The stream helper still closes its streams manually, not with try-with-resources. That is a behavioural change I don't want to mix into a cosmetic pass, so I leave it.

A test should check that behaviour is unchanged. A 568x1000 crop should still take 688 rows from offset 156, and a 1000x568 crop 688 columns from offset 156. Scaling 1080x1920 to width 540 should give a height of 960. A 90-degree rotation of 400x300 should yield 300x400 and recycle the source. `bmpToBytes` should return null for null or recycled input, and on success should return non-empty JPEG bytes and leave the bitmap recycled.